In ParkingTest, two tests start with the same four setup lines. theListTilePagesThroughTheCarParksAndOpensDetailsAndOverview and aCarParkOnTheTileOpensAndIsTrackedForParkingAfterAnotherWidgetsScreen each get the list tile, find its single ViewPager2, wait until the adapter holds two pages and then pause 500 ms. If that wait ever needs tuning, both copies have to be edited, and they can drift apart. The setup should be written once and described once. Every test that needs the paged list tile should get it the same way, and what each test asserts should not change.

Both tests begin identically. They take app.tileHolder(TILE_ID).itemView, use AppHarness.allViews to pick the one ViewPager2 under it, and assert that app.waitUntil sees adapter.itemCount reach 2. Then they call app.waitUntil(500) { false }, which only runs time forward so the pages can lay out. Only after that do the tests differ: one reads shownTexts from the tile, the other navigates to another widget's screen and then clicks "Parkhaus Bahnhof" on the tile. Neither uses the pager after the wait. Both only need the tile view.

I'll move the four steps into a private helper in the class. It returns the tile as a View, since that is all the callers touch. A short doc comment will say what state it leaves the tile in. The helper keeps the assertTrue on the item count inside it, so a failing wait still fails the calling test at the same point. The 500 ms settle also stays inside, because the text checks depend on the pages being laid out. I'm keeping this local to the test class rather than adding it to AppHarness. It is specific to TILE_ID and to this tile's two-page layout, and other test classes get their own narrowly named setup helpers in the same way.

No production code changes, and the assertions stay as they are. The test for this is the existing one: both tests should pass exactly as before. The second test keeps using the tile reference it got before navigating away, so the helper has to return that same itemView instance and not look the tile up again later.